When the game page asks to download a link that no installed app can open, such as a plain-text data link, the game screen can end instead of staying open. It should carry on as before so the player keeps playing.

The page shell's download step hands the link to the system with an ACTION_VIEW intent. The existing test only covers the update apk URL, where Robolectric accepts the intent and it lands in the recorded system intents. In Robolectric's default mode any intent is accepted, so the test never exercises the case where nothing can handle the link. On a device, starting an unresolvable intent throws ActivityNotFoundException. The download path probably does not catch that, so the screen crashes or closes.

The fix belongs where the download intent is started: the failure should be contained there and the activity kept alive. Surrounding code that depends on the activity should not have to guard it. For the test, I turn on checkActivities(true) on the application shadow so resolution is really enforced. I then step a "data:text/plain,notes" download and assert that main is not finishing. Afterwards I switch checking back off so the rest of the back-navigation flow behaves as before.